The preschedule view model still reads several Java-style getters and spells out generic type arguments that the compiler already infers. It calls `getStartTime()` on the stored ride schedule in three places, and `getLocationType()` and `getProposalAddress()` on selected addresses. It also names `<Int>` explicitly on the loader-visibility lookup. The wanted outcome is idiomatic Kotlin property access and inferred generics. Behaviour must not change: the same intent extras, the same analytics location fields and the same loader visibility values. The point is to keep this file consistent with the rest of the Kotlin cleanup happening around it.

Today `PrescheduleViewModel` uses getter-call syntax in a few spots. In three places it builds an intent toward the next-journeys screen: it reads `rideScheduleRepo?.rideSchedule?.getStartTime()` and, when a date is present, puts its epoch milliseconds under the `SET_DATE_EXTRA` key. The analytics code reads `destLocationSelection?.address?.getLocationType()` and falls back to `Geometry.GoogleLocationType.APPROXIMATE` when it gets null. The same code passes `getProposalAddress()` for both the destination and the origin into `AnalyticsRideLocation`. `getLoaderVisibility` calls `getStateOrElse<Int>(...)` with the type argument spelled out.

None of this is broken. It is just un-Kotlin-like. Properties backed by getters can be read with property syntax, and the explicit `<Int>` is probably redundant because the lambda's return and the else-value already fix the type. Neighbouring code is being tidied in the same spirit, so this file would otherwise stand out.

The plan is mechanical. I replace each `getStartTime()` with `startTime`, `getLocationType()` with `locationType` and `getProposalAddress()` with `proposalAddress`. I also drop the explicit `<Int>` on `getStateOrElse`. I could instead leave the getters and only silence lint, but property access is what the IDE suggests and it reads more cleanly. I am keeping the safe-call chains, the elvis fallback to `APPROXIMATE` and the `let { d: Date -> ... }` blocks exactly as they are. Only the accessor spelling changes, so null handling stays identical. I leave `d.getTime()` inside the lambdas alone for now.

One edge case matters. Property syntax only compiles if these members really are getter-backed properties with no conflicting declarations. I still need to check that the ride schedule type exposes `startTime` and that the address type exposes `locationType` and `proposalAddress`, either as Kotlin properties or as Java getters. For the generic, I must confirm inference still resolves to `Int` for every branch passed to `getStateOrElse`. The first lambda returns `0`, but the later branches need a look so the result does not widen to something unexpected.

Nothing else in this file needs to change. The base view model is also gaining a `getStateOfAnyOrElse` helper, but this file does not need to call it. Callers of `getLoaderVisibility` keep the same `Int` return type.

Tests should pin down the observable effects. When a stored schedule has a start time, the intent carries `SET_DATE_EXTRA` with that time's milliseconds on all three navigation paths. When there is no schedule, the extra is absent. The analytics `AnalyticsRideLocation` should get the same proposal addresses for origin and destination as before. The location type should still default to `APPROXIMATE` when the address or its type is null. `getLoaderVisibility` should return the same values for each state as before.